TrendingNewsActivity still pulls `replaceFragment` from the old `utils` package of free extension helpers. Elsewhere in the app, view helpers now live on the shared `ViewUtils` in `util`. This activity should use that shared helper so the old package can be retired. Showing the news fragment in the container must work exactly as before.

Right now TrendingNewsActivity imports `utils.replaceFragment` and calls it with the activity, `binding.container.id` and the fragment. It does this after setting up the toolbar. The same kind of helper usage from `utils` (`vibrate`, `bindText`) is being moved onto `ViewUtils` in the graph listeners and the news view holder. So this file needs the matching switch to `ViewUtils.replaceFragment`, with the same three arguments, and an import of `util.ViewUtils`. I could keep an extension-style wrapper around, but that would leave two paths to one behaviour. Calling the object method directly matches what the other call sites do.

The arguments and their order don't change. I still need to confirm that `ViewUtils.replaceFragment` takes (activity, container id, fragment) in that order and does a replace, not an add. A test should check that after onCreate the container holds the trending news fragment. It should also confirm the toolbar back action still finishes the activity.